Rendering a graph that makes dot write a lot to standard error, such as one warning per unknown colour, hangs forever. The render never completes. Rendering should finish no matter how much dot writes to stderr, and error messages should still come through when dot fails.

Right now RenderingTask.call starts dot, writes the graph to it, copies standard output and waits with process.waitFor(). It reads stderr only after a non-zero exit, through readErrorMessage. If dot writes more warnings than the error pipe can hold, it blocks on that write and never exits. So waitFor never returns, and the exit-code branch that would read stderr is never reached. The fix is to drain stderr from the start, alongside everything else. I run readErrorMessage in a FutureTask on its own thread, and on failure I take the message from errors.get(). Because that future now carries the read failure, the fallback to the exit code moves from catching IOException to catching ExecutionException. I also destroy the process on I/O errors so that it doesn't linger. In DOT, the format and version probes read only stderr, and I destroy those processes after reading.

The test in RenderingEngineTest builds a digraph of 3000 nodes, each with an invalid colour, so that dot produces far more warnings than its pipe holds. It bounds the render with get(10, TimeUnit.SECONDS), so a hang shows up as a timeout and not a stuck build. It then checks that the output contains the last node, "node n2999 ", which shows the full rendering still comes through.